MessageNoticeModelFactory currently declares its factory interface and its three providers, including the repository-manager dependency, with short, unclear type names. Anyone reading or wiring this factory cannot tell which dependency-injection contract it fulfils or what the repository manager is. I want the factory's public surface (the class declaration, the fields, the constructor, create and newInstance) to use the actual framework types: the repository manager interface, Dagger's Factory and the standard javax Provider. This makes the code readable and lets it sit cleanly alongside the sibling model factories being cleaned up the same way.

Right now the factory implements an interface named b_2 and takes three a_2 providers, one of which wraps a type called k_2. The naming is unclear, but the way the pieces are used tells me what they are. get() simply forwards the three stored providers to newInstance. newInstance builds a MessageNoticeModel from repositoryManagerProvider.get(), then hands gsonProvider.get() to MessageNoticeModelMembersInjector.injectGson, and probably handles the Application value the same way. That is the shape of a Dagger Factory taking javax.inject.Provider arguments, and k_2 is the repository manager. The sibling factories for PassListModel, AboutAppModel, DoorPasswordModel and ScanOpenDoorModel use the same pattern with the same unclear names, so they need the same treatment.

I am replacing the types in place with IRepositoryManager, Factory and Provider, and I am leaving the logic alone. The parameter names stay as they are, including the constructor's objectProvider for the Application provider. The order of construction followed by injection stays, and so does the fresh instance on each call. Adding adapter types or wrapping the old interfaces would keep both sets of names alive and gain nothing. A straight swap keeps the public signatures readable and matching what the DI graph expects.

The main risk is at the call sites. Anything that calls create or the constructor with the old provider types has to pass javax Provider instances now. The component wiring that builds these factories probably needs to be checked and updated along with the other model factories. The model classes' constructors also need to accept IRepositoryManager, which is worth confirming. A test should check three things. First, that create(...).get() returns a new MessageNoticeModel on every call. Second, that the repository manager from the provider is passed to the constructor. Third, that the Gson and Application values from their providers end up on the instance. Each provider's get() should be read again on every call, not cached.